Track views measure their cross-axis size from the rail thickness. The board now stacks stations one rails length apart, with platforms and signs beside the rails. So a track view should take up the width of the platform it carries, not only the thin rail, or its content gets cut off.

The measuring code in TrackView adds the padding to t.railThickness, cast to an int, to get the cross-axis size. For a vertical view that is the width, and for a horizontal view it is the height. The track length always comes from measureHeight(). That worked while a track view drew only a thin rail. The layout is being reworked: a station's rails now stretch upward when the next station is placed, platforms can swap sides, and the view draws the platform next to the rail. Measuring from the rail thickness leaves the measured box narrower than what the view draws, so the parent clips it. I switch the cross-axis term to t.platformSize in both branches and keep the length logic as it is. Scaling the rail thickness or adding a fixed margin would be the other obvious fix, but it would tie the size to a guess instead of the real platform dimension.

platformSize presumably covers the rail as well, so a view without a platform should still size sensibly. I still need to check how platformSize is set for such views. A test should pin the cross-axis measured dimension to padding plus platformSize in both orientations. It should also check that resolveSizeAndState still respects tight measure specs.